The screen-content lambdas in this package implement and pass around project-local function types: QuadFunction, SingleArgFunction, ThreeArgFunction, ThunkCallback and Unit2, along with a NullChecks helper. The code that receives these lambdas from the other side, and code written in Kotlin against them, probably expects the standard Kotlin runtime types. The parallel local types make interop awkward, and a cast can fail at runtime whenever a Kotlin-created callback is handed in. The lambdas should implement and return the standard Kotlin function, Unit and intrinsics types so that they are interchangeable with ordinary Kotlin lambdas everywhere.

ScreenStateContent2 implements QuadFunction, and its four-argument invoke picks a body by ordinal. For ordinal 1 it remembers a view-model callback in screenState, casts that value through KFunction to SingleArgFunction, and forwards it along with a second remembered value and the buy, like, cart and share actions to ProductScreenKt.ProductDetailContent. For ordinal 2 it remembers a fetchProducts reference and casts it to ThunkCallback for StatefulScreenHost.Screen. Any other ordinal throws NoWhenBranchMatchedException. The method ends by returning Unit2.INSTANCE. The code's own comment warns that the stored value must be the expected function type or the cast throws. That is the underlying problem: the remembered objects and the receiving APIs have to agree on one function-type family, and a homegrown one does not match what Kotlin produces.

I am retargeting the class to kotlin.jvm.functions.Function4 and changing the casts to Function1 and Function0. The return value becomes kotlin.Unit.INSTANCE, and I import Intrinsics alongside the function types, as the sibling classes do where they call checkNotNullParameter. Wrapping the Kotlin types in adapters is the other option, but it would leave two parallel hierarchies and the same cast hazards. It has to be a consistent swap across the package. ItemBindingLambda, AccentBottomSheetContent4 and AccentBottomSheetContent5 get the same treatment, and their fields and constructors change type as well. So the callees ProductDetailContent, StatefulScreenHost.Screen, ActionLabel and PreferenceListContent need their parameter types checked too, and I still need to look at whether they change with this.

The classes that create the remembered values deserve a close look: ForwardToReceiverFunction1, LaunchRefreshAction and the callback built at the second remembered slot. Each must actually implement Function1 or Function0, otherwise the casts now fail where they once succeeded. Nothing else should move. The ordinal branching, the removeAt keys, the onObject checks and the dismiss calls stay as they are, including the throw path for unknown ordinals.

A test should invoke the lambda with ordinal 1 and with ordinal 2 against a fake ScreenState. It should assert that no ClassCastException occurs, that the forwarded callbacks are Function1 and Function0 instances, and that the result is kotlin.Unit.INSTANCE. It should also confirm that an unexpected ordinal still throws NoWhenBranchMatchedException.